The SOQL results view's progress monitor relies on the project's own hand-written delegating monitor, which duplicates what the Eclipse platform already offers. It should build on the platform's standard wrapping monitor, so that every progress call reaches the caller's monitor the way Eclipse expects.

SoqlResultProgressMonitor currently extends DelegatingProgressMonitor from our common package. It wraps the monitor it is given (prevMonitor) and also mirrors the task name onto the results view through a ProgressIndicator. Eclipse's org.eclipse.core.runtime.ProgressMonitorWrapper already forwards every IProgressMonitor call to a wrapped monitor, so keeping our own delegate adds nothing. I'll point the superclass straight at the Eclipse class. There will also be a common ProgressMonitorWrapper with the same simple name for other callers, but here I import the platform class directly. That skips the extra layer and avoids confusing the two names in this file.

The constructor's super call has to fit ProgressMonitorWrapper's constructor, which takes an IProgressMonitor, so passing prevMonitor should work. I still need to check that any overrides, probably setTaskName, don't use fields or helpers that only existed on DelegatingProgressMonitor. They should go through super or getWrappedMonitor() instead. Other subclasses of DelegatingProgressMonitor probably need the same move. A test should confirm that setting the task name reaches both the wrapped monitor and the results view, and that cancellation and worked() still reach the wrapped monitor.